The publish screen's form code uses local names that break the project's Java naming style and say little about their contents. Examples are snake_case locals such as list_checked, checkStr, edit_view and text_view, and lambda parameters named i and boo in the multi-choice dialog. This makes the checkbox dialog and the form item adapters harder to read and review. I want these names changed to descriptive camelCase that matches the rest of the codebase. Behaviour must stay exactly the same. The store screen's module callback has a similarly vague parameter name and should get the same treatment.

In PublishActivity, the "select-checkbox" branch builds two parallel arrays sized to formItemBean.options. One, list_checked, is a boolean array that starts all false. The other, checkStr, holds each option's text. Both go to setMultiChoiceItems. The toggle listener writes each tap back into list_checked, and its parameters are named i and boo. On confirm, the positive button lambda, which reuses the name i for the button index, dismisses the dialog. It then loops over list_checked and collects the text and value of every checked option into listName and listValue. The adapters further down read an EditText into edit_view or a TextView into text_view, set the hint from the placeholder, and either bind a DelayedTextWatcher that calls updateValue(position, s) or set the text from valueName.

Nothing here is broken. The problem is readability. The snake_case locals clash with the camelCase used everywhere else, and checkStr does not say what the strings are. The lambda names are worse. boo hides that the value is the new checked state, and i is used both for an option index and for a button identifier. That makes the indexing list_checked[i] look arbitrary when it is really the clicked row.

My plan is a pure rename. The arrays become checkedItems and optionTexts. The listener parameters become which and isChecked, which match the terms Android's dialog callbacks use. The positive button's index also becomes which. The adapter locals become editView and textView. I am not restructuring anything, and I considered it. The options could be mapped in a stream, or the pre-fill loop that sets every entry to false could go, since a new boolean array is already all false. I will leave both alone. Removing the explicit reset changes nothing at runtime, but it mixes cleanup into a rename and weakens the "starts with nothing checked" intent that the comment states. A rename-only change keeps review trivial.

There are a few edge cases to watch. The collection loop after confirm keeps j as its counter. That is fine because which is now the enclosing lambda's parameter, and j does not collide with it. Each edit_view and text_view is a local inside its own convert method, so renaming them in the text adapter, the textarea-style adapter and the select adapter cannot shadow anything. I also need to catch every use in each scope: the setInputType branches on validateType, the setHint calls, and the DelayedTextWatcher.bind argument. A missed one would not compile, so the compiler guards against partial renames. updateValue(position, s) keeps its signature.

The same cleanup applies in StoreActivity. There, showModules(List<ModuleItemBean> mList) uses an m-prefix that wrongly suggests a field. I will rename the parameter to modules and update the ModuleAdapter construction. It is an @Override, so the parameter name has no effect on the contract interface. That interface probably declares its own name, which is worth a look for consistency but is not required.

No new tests are needed for behaviour, since none changes. If there is a test around the checkbox dialog, it should still show that every open starts with nothing checked. It should also show that confirming replaces the previous selection with exactly the options whose indices were toggled on, in option order, for both the value and name lists. For the input adapter, the key check is that only a validateType of "number" selects TYPE_CLASS_NUMBER and everything else, including null, falls back to text. A clean build plus those checks is enough.